In the calculator screens, text that passes the empty-field checks but is not a number, such as a lone ".", makes Calculate throw. Save and Share then stay enabled on an old or half-built result. Calculate should tell the user to enter a valid number, and Save and Share should not use a failed calculation.

Right now the calculate handler sets SplashActivity.isRate and calls getAdd() with nothing around it. getAdd() sets isADD to true first and then parses the density with Double.parseDouble on the trimmed tv_constant text. A non-numeric string such as "." gets past the earlier checks and throws NumberFormatException there. By then isADD is already true, so Save and Share stay enabled and use whatever calcHistory holds. getAdd() may already have replaced it with a new CalcHistory before throwing. The exception also goes out of onClick uncaught.

I could reorder getAdd() so the flag is set only after parsing. But every screen shares the same shape of getAdd(), so the smaller fix is to wrap the call in the handler. There I catch NumberFormatException, set isADD back to false, and show a short "Enter a valid number" toast. isRate still gets set, as its comment says. The same catch goes into the other calculator activities, and the comments about isADD never resetting need updating. A test should enter "." and check that the toast appears, that nothing crashes, and that Save and Share are refused afterwards.